The pending-document list hands each newly loaded page to the main thread twice: once as a posted task that appends it and refreshes the adapter, and again as a separate refresh signal. Each loaded page should reach the main thread exactly once, so it is appended and the list redrawn in one step.

Right now the worker thread fetches a page with `documentService.getPendingList(Global.pageSize, pageNum)`. It posts a Runnable that calls `pageData.addPageData(page)` and `adapter.notifyDataSetChanged()`, then also calls `handler.sendEmptyMessage(0)`. That puts two items in the queue for one page. The append lives in an anonymous Runnable, away from whatever `handleMessage` does for what 0, and the two stay in step only because they run in posting order. I would rather pass the page itself in message 0 as `obj`, so the handler's case 0 becomes the single place that appends and redraws. The Runnable then goes away, and `page` no longer needs to be `final`.

This means case 0 in `handleMessage` has to cast `msg.obj` to `PageData`, append it, and notify the adapter. I still need to check whether anything else sends 0 without an object, and guard against a null `obj`. The `pageData == null` branch and the dismissal of the progress dialog stay as they are. The other list screens use the same pattern and need the same change. A test should load one page and check that the entries are added exactly once and the adapter is refreshed.